When the live map opens and finds a walk on the server that the app doesn't hold locally, it always continues that walk as if someone else were walking, even when the signed-in user started it. The walk tests hide this by keeping the splash screen up until the local walk is loaded. The map should continue a server walk as the current user's own walk or as another user's, whichever is true, and the tests should not need that workaround. Also missing: tests that turning GPS back on after the prompt still starts the walk, and that a photo taken on a walk appears in that walk's summary gallery.

In FlavourBaseLiveMapFragment, when UserManager has no current dog walk, DogDogWalksGetCurrent fetches the walk from the server. The code stores it on the current dog, hides the start button and calls DogWalkPartialController.continueWalk with a literal false. The comment calls that false the "not restarting" flag. So a walk the user started elsewhere, or started before the local state was restored, is always continued the same way, whoever is walking it. The fetched DogWalk can already answer the real question through isWalkingUserIsTheCurrentUser(). Passing that in place of the constant is the smallest correct fix, and I'll reword the comment to say the walk goes on as the user's own or as someone else's.

The walk-resume test in WalkTest shows how this was hidden. It calls liveMap with a condition that keeps the splash up until UserManager.getInstance().getCurrentDogWalk() is non-null. That makes the app take the path where a local walk already exists and skips the server-fetch path entirely. With the fragment fixed, the overload isn't needed. I'll remove liveMap(Callable<Boolean>) from MapCase, fold its body back into liveMap(), and drop the UserManager import from the test. The resume test then opens the map plainly. It waits, in one condition, for the walk bar to be visible and the drawn path to have at least two points, because the path probably fills in asynchronously after the bar appears. Checking the size only once would be flaky. The existing checks on the end-walk button and the walk service stay as they are.

I also want coverage for turning GPS on. The new test gives Ann and Rex a location fix and waits for the POST to /users/me/location. It then uses the LocationManager shadow to disable the GPS provider, presses btn_map_start_walk and accepts the popup with yes_button. It should pin three things. The walk bar becomes visible. The next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Exactly one dog_walks POST goes out with lat=55.751&lng=37.618, meaning the walk starts at the last known fix and isn't sent twice. The bar wait comes before the intent assertion because the walk start is asynchronous. I still need to check how this flow behaves in the app, since the test assumes the walk starts after the settings screen opens.

The photo test stops at the upload request today. I'll extend it to end the walk and look at image_gallery_list_view in the summary. That view is an HListView, which needs the it.sephiroth import. The test asserts the view is visible and its adapter holds exactly one item, so the picture really reaches the summary.

Several assertions filter server.requests() with a stream and matches or contains. I'll switch them to requested(...), which the new GPS test already uses inside waitFor. I still need to check where that helper is defined, or whether it has to be added to the base class. Since it matches whole regexes, the earlier contains("stop=true") check becomes ".*stop=true.*". Otherwise the negative assertion would always pass for the wrong reason.

The offline summary test waits for any toast and then asserts the error text. An earlier toast would end the wait and fail the assertion, or let a later error toast be missed. Waiting for the error string itself removes that race, and the check that the summary isn't finishing stays. In the other changes, ReportTest now waits for Kazan's exact latitude rather than "not Moscow", WalkHistoryTest adds a co-owner Bob for the king-of-the-walks names, and LiveMapTest passes user ids into walkingDog. They are related tidying in the same style.